In the map's POI list, rows without a preview image sometimes show a stale picture from another point of interest after scrolling, because recycled rows keep their old image. Rows are also inflated without their parent, so their layout parameters are lost. Rows should show only their own image and lay out correctly.

In MapBoxPoiListAdapter, onCreateViewHolder inflates the row layout with a null root. That throws away the layout parameters declared on the row's root, so width and margins fall back to defaults. Inflating against parent with attachToRoot false keeps those parameters and still lets the RecyclerView attach the view itself.

The binding code calls Glide to load the image only when the poi map contains "preview". Otherwise it does nothing, so a recycled holder keeps the previous row's Glide target and bitmap, and any pending request can still land afterwards. Hiding the image would hide the symptom but leave that request alive. Calling Glide's clear on the image in the else branch cancels the request and drops the target tag. A test should bind a holder that first showed a row with a preview ("Afrikanischer Elefant") to a row without one ("Toiletten"). It should then assert that the image view's Glide target tag is null.